Several activities alias `this` into throwaway locals such as `activity` or `act` before using it in click listeners, and keep one-use temporaries. The code is harder to read than it needs to be. I want these spots simplified while keeping runtime behaviour exactly the same.

In `setupWebView`, the code copies `this` into a local `activity` only so the `ivBack` click lambda can pass it to `closeOnClick`. That lambda becomes a click-listener interface and has no receiver of its own. Inside it, `this` already means the enclosing `AgreementActivity`, so the alias adds nothing. `AgreementWebClient.shouldOverrideUrlLoading` is similar: it stores `request?.url` in `uri` and then calls `uri!!.toString()`. Folding that into one expression keeps the same semantics. A null request or URL still fails at the `!!` as it does today. I'm deliberately keeping that behaviour unchanged, because this is a readability pass and not a fix. The "http" check and the rest of the method stay as they are.

The same cleanup applies in `CouponListActivity`, `AboutUsActivity`, `WebActivity`, `DySearchActivity`, and other activities. It covers the `act` aliases, `intent2`, unused or oddly named temporaries, and misspelt locals like `cancle`/`confim`.

A check should confirm two things. The back button still closes the agreement screen. Link taps still route through `AgreementWebClient` as before.